The app has several separate observable value-holder types that do the same job. View models such as `AnimeDetailViewModel` expose their state and event streams as `PrefHolder`, `FriendApiRepository` uses `LiveValue`, and other code uses `AppLogger`. As a result, screens and the lifecycle-bound observer code must deal with different types for the same concept. I want every view-model stream to use one holder type, so observers, fragments and the lifecycle binding work the same way everywhere.

Today `AnimeDetailViewModel` creates its streams as `PrefHolder` instances. That covers `taskQueue`, `unlockEvents`, `homeModelState`, `productDetailsState`, `subscribeState` and `purchaseUpdateEvents`. Several fields are deliberately aliases of the same object: `unlockEventsView` of `unlockEvents`, `lastHistory` of `taskQueue`, `homeModelView` and `homeData` of `homeModelState`, `productDetailsView` and `historyView` of `productDetailsState`, and `subscribeView` of `subscribeState`. The comment on `lastHistory` says the detail screen clears the synced history under that name, so the aliases must keep pointing at the very same instance. I will change only the constructed type and the declared types, and leave the aliasing alone. `AppLogger` already exists and is imported by the fragments, so I am standardising on it rather than adding yet another holder class.

The type change reaches everything that touches these fields. `LifecycleBoundObserver` stores and accepts the holder, so its field and constructor move to `AppLogger`. `PremiumNewFragment` reads `getProductDetailsView()` into a local variable, so it needs its local type changed and its `PrefHolder` import dropped. `FriendApiRepository` moves from `LiveValue` to `AppLogger` as well. Other users of the `PrefHolder` and `LiveValue` types probably need a look, and whether those classes can be deleted afterwards still needs checking. A test should pin down that each aliased field is the identical instance after construction. It should also check that a value posted to `productDetailsState` reaches an observer registered through `productDetailsView` with a lifecycle owner.